The WebSocket chat connection always opens under one fixed, hard-coded member id, not the id of whoever is logged in. The same id is also baked into chat sending, message lists, store and community queries, and announcements. Every user therefore shares one identity. Each request and the socket should use the member id of the current session.

Right now WsManager builds its socket address from Url.IP, with the leading http swapped for ws, then "websocket/" and a private constant MID set to a literal member id. The server therefore attaches every install to the same member. The same literal appears as the "mid" parameter in the list requests of MessageFra, MessageListFra, ChoiceFra, SelectstoreFra and NoticeFra. It also appears as from, userId and fromId in ChatFra, and as SELF_ID in ChatAdapter, which uses it to decide left or right bubbles. All of these must change together, or chat sides and history will disagree.

I'll read the id from the session with SPTool.getSessionValue("UID_SP") at each point of use instead of caching it in a field. That way a later login is picked up. The edge case is a socket opened before login. The id may then be empty or null, which would build a bad URL, and in ChatAdapter the call `.equals` is made on the returned value. I still need to check what getSessionValue returns for a missing key. A test should show that wsUrl ends with the stored UID and follows a change in it.